When a teacher adds homework with no class selected, the request still sends a class list that holds one null entry. The server should get no class entry at all in that case, while homework for a chosen class is sent as before.

In `AddHomeworkPresenter`, the `addTeacherHomework` call wraps `classId` with `listOf`. When `classId` is null, that gives a one-element list containing null rather than an empty list. Depending on how Retrofit encodes it, the server probably sees a bogus "null" class. The api interface is being reworked across several presenters, with renamed parameters in `getStudents`, `stages` and others. So the classes parameter of `addTeacherHomework` probably now expects non-null elements, and the current call would no longer type-check.

Switching to `listOfNotNull(classId)` is the smallest fix. A null id becomes an empty list, and a real id stays a single-element list, so nothing else in the call changes. I could branch on `classId` or return early, but homework sent to specific students may legitimately have no class, so blocking the request would be wrong. I still need to check that the backend accepts an empty class list when `sendTo` and `students` carry the audience. A test should confirm that a null `classId` reaches the api as an empty list and a set id as exactly one element.